HeartBeatClient has small code-quality warnings: two places assign a value to a local variable only to return it on the next line, and a cleanup block sets a local socket reference to null right after closing it. These should be tidied without changing behavior, so static analysis stops flagging them.

The config lookup stores `map.get(moduleName.toUpperCase())` in a local `bean` and then returns it. The reflective getter stores `method.invoke(obj)` in `result` and returns it inside a try whose catch clauses, such as the one for IllegalArgumentException, handle failures. Both locals add nothing, so I return the expressions directly. Exceptions from `invoke` still come out of the same try block, so the catch handling stays the same.

In the cleanup code, `sockClient` is closed inside a null check and then set to null. That assignment only does anything if the reference is read again afterward. It is probably a local, so nothing reads it after the block and the line is dead. If it turns out to be a field, clearing it might matter to later calls, so I need to check its declaration before dropping the assignment. No tests should need to change. Existing tests of the lookup, the getter's exception paths and the close path should still pass.